The booth-wise search screen misbehaves on open. A saved booth index one past the end of the booth list is still passed to the spinner, and a voter edit left pending from the search results or duplicates screen carries over into this new list, which has no matching row. The screen should start clean and restore only valid booths.

When the booths load, the screen reads the saved position from Util.getBoothIndex and calls spinnerBooth.setSelection if the index is above -1 and below mListBooth.size() + 1. That bound lets an index equal to the list size through, which is not a valid spinner position. I will tighten it to below mListBooth.size(). An out-of-range saved index, such as one left over after the booth list shrinks, then just skips the restore and leaves the spinner's default selection.

editedVoter probably outlives a single screen, so an edit started in another list can still be set when this activity is created. Any later lookup for that voter here would target a row that does not exist. Clearing it right after super.onCreate, before the list is built, is simpler than checking it against this list later. Tests should cover a saved index equal to the list size, with no selection change and no crash, and opening the screen with a pending edit, which should leave editedVoter null.